The claim-points field adapter no longer builds against the current core classes. The date-pattern enum it imports, and the field names it reads and writes on each race event record, no longer match what the core module exposes. Please bring the adapter in line with those classes so the module compiles again. Behaviour must not change: the date and finish-time pickers, the event-type click, the free-text watchers, the date hint and the Next-button refresh should all work exactly as before, and each value should still be stored on the record and passed to the listener.

Right now the adapter imports app.core.DatePattern and uses it once, in the date-set listener, to get the DAYOFWEEK_MONTHFULL_DAY_YEAR_SPACED pattern for the SimpleDateFormat that makes the stored date string. Throughout bindField and the FieldTextWatcher it reads field.column to tell which RaceEventColumn a row stands for, and it reads and writes field.value as the row's text. The core module now probably exposes the pattern enum as DateFormats and the record fields as category and name. That would explain why the adapter does not compile even though its logic is unchanged. Before editing I still need to confirm in RaceEventRecord and the date enum that those are the real names and that DAYOFWEEK_MONTHFULL_DAY_YEAR_SPACED and getPattern() are still there under DateFormats.

The fix is a mechanical rename that leaves behaviour alone. I swap the import to DateFormats and replace every column with category and every value with name. I am not adding getters, a shim class or a local alias that would keep the old names alive in this file. That would hide the mismatch and leave two vocabularies side by side in one place. The record is used here as a plain mutable holder, with direct assignment in three spots, so direct access to the renamed fields fits how the code already works.

Each use needs the same care, because a missed one either breaks the build or, worse, still compiles. The date listener checks EVENT_DATE, formats through sdf, assigns the result, calls updateNextButton, and then calls putFieldValue with the column and value. The time listener checks FINISH_TIME, builds the zero-padded "hh:mm:ss" string and does the same three steps. The click handler switches on the column to open event types and the pickers. The bind code sets the hint when the date value is empty and otherwise sets the text. The free-text guard covers EVENT_NAME, RACE_NUMBER and ORGANISER, and onTextChanged updates the record. In every one of these places the assignment has to stay ahead of updateNextButton, as the comments say, since the Next check reads the records.

One risk I want to rule out is that "name" on the new record could be a separate field rather than the old value under a new name, for example a display name next to a stored value. If it were separate, writing the picked date into it would quietly change what gets persisted. I will check the record's declaration and its constructor callers to be sure name holds the editable value and category holds the RaceEventColumn. Since switch (field.category) uses bare case labels like EVENT_TYPE, category has to be the enum type itself for that to compile.

Nothing else in the adapter should change. The calls to DateFormatter, DateUtils.getCalendar, DateUtils.getLocale, ViewUtils.setLabel, field.label and the hint resource are untouched. Other users of RaceEventRecord and DatePattern elsewhere in the project may need the same rename, and a project-wide build will show any I miss.

For tests, a bind-level check should pin down a few things. Picking a date for an EVENT_DATE row stores the sdf-formatted string on the record and passes the same category and string to putFieldValue. Picking 7, 5 and 9 on a FINISH_TIME row stores "07:05:09". Typing into an ORGANISER row updates the record before updateNextButton runs. An EVENT_DATE row with an empty value shows the default hint rather than text.